The put-away/take-down screen for group-buy tokens has three problems. First, typing an incomplete or odd value into the price or member-price field (a lone "." or "-", for example) crashes the activity. Second, the "recommend" choice the user makes is ignored, and every listing is sent as not recommended. Third, the member-price field stays editable even in take-down mode. I want typing to be tolerant, the recommend choice to be respected, and member price editable only when putting a product on sale.

Both text watchers, the one on the retail price and the one on the card price, check only that the strings are non-null and non-empty. Then they call Double.valueOf on each. Partial input such as "." or "-" passes that check and throws NumberFormatException, which kills the activity mid-typing. I prefer catching the exception around the two parses and returning early over tightening the emptiness check, because a regex or a digits-only filter would still miss cases and would repeat parsing rules. Returning early just skips the "会员价不能高于零售价" comparison until the text is a real number, which is the right behaviour while the user is still typing. I need to declare p and c before the try block so the comparison after it can use them.

The grounding request hardcodes "recommend" to 0. The activity already tracks boolRecommend, so I send 1 or 0 from it. Last, where upOrDown sets the title, I enable editCardPrice only when upOrDown == 1. Case 1 is probably put-away, since the other case sets the title "团购产品下架". I should confirm that mapping. A test should check three things: entering "." or "-" in either price field doesn't crash; the recommend value sent matches the toggle; and the member-price field is disabled in take-down mode.